The article viewer has fallen out of step with the events its view model and web page now produce. Tapping an image in an article does not open the gallery on that article's images at the tapped picture. The page script's show/hide header messages do not reliably toggle the action bar. Taps on in-section and most-read article links from the page are not routed properly. The offline screen offers no way to retry loading the article. The viewer should respond to all of these so readers can browse images, see the header when asked and recover from a lost connection.

Right now ArticleViewerScreen starts two LaunchedEffect collectors on model.sharedFlow. One reacts only to ScreenEvents.ShowHideActionBar and sets showActionBar. The other reacts only to ScreenEvents.OpenGallery and calls openGallery with a unique ID and category. ArticlePager has its own collector. Apart from page scrolling, it handles LoadSingleFeedWebView, which always navigates to Route.WebView with origin "Solus", the default section and PS_DEFAULT_CUSTOM_LANE. The snapshotFlow on pagerState.currentPage carries a long inline block. That block calls pageChanged, builds "No Headline" and "No Category" fallbacks, updates the relay manager, counts the view, checks followed categories and sends trackArticleReadEvent with toString-ed fields. The offline branch calls DisplayOfflineUI with only the app config, so it has nothing to retry with.

The cause is that the view model now talks in different terms. galleryPressed takes the tapped image URL and finds its position in the current article's images. If it is not found, coerceAtLeast(0) falls back to the first image. It then emits NavigateToGallery with the images as URL-encoded JSON and that index. If the article's images are null, nothing is emitted. The new jsCallbackHandler turns "imageClicked", "showHeader" and "hideHeader" messages into a gallery request or into SendActionBarStatus(true/false). androidInterfaceCallbackHandler forwards to it. The screen still listens for the old event types, so the gallery and header toggling never fire from here. Page-level navigation now arrives as NavigateToInSectionArticle or NavigateToMostReadArticle rather than the single Solus web view route.

I want to pull each collector out into a named class: ArticleViewerEventsCollector holding showActionBar, ArticleViewerGalleryCollector holding openGallery, ArticlePagerNavigationCollector holding pagerState and navController, and ArticlePagerPageCollector holding articles, viewModel, navigationType and pageChanged. I could just patch the event names inside the existing lambdas. But the page-change block is already large and hard to check. Named collectors can be built and fed events in a test without composing the screen. The pager's navigation branch can delegate both new event types to one collector rather than duplicate route building. The single-item LazyColumn content and the WebView disposal move behind ArticlePagerColumnContent and WebViewDisposable in the same spirit. The snackbar content goes behind ArticleViewerSnackbarContent, which now also gets the host state.

The WebView client needs care. onPageFinished currently reapplies multiplyFontSize with size, because the slider effect can run before the page script exists. ArticleViewerWebViewClient must keep doing that. I pass size as a lambda so it reads the current value at load time rather than a value captured at creation. It also takes viewModel and context, probably so it can route link taps into the new navigation events. The disposal helper must still reset the robot counters when the page leaves composition. The offline UI gets a retry that calls viewModel.fetchHTML(page, context).

Elsewhere, the gallery route has to decode the image JSON and clamp the start index. The new GalleryViewScreenNavigation clamps it into range and survives an empty list. The nav graph's argument names move to feedGuid, subSection and sectionName. A blank uniqueId becomes a single space so the route segment is not empty. I still need to check that ScreenEvents defines the new types and that WebViewState is reachable from the play package.

Tests should pin these down. jsCallbackHandler emits SendActionBarStatus true for "showHeader" and false for "hideHeader". galleryPressed yields the tapped image's index and falls back to 0 for an unknown URL. The events collector flips showActionBar and ignores other events. The page collector keeps the "No Headline" and "No Category" fallbacks and counts a view on every page change in both Single and bulk modes. Tapping retry on the offline view calls fetchHTML for that page.